The shared helper class c_2 exposes its most used methods under one-letter names such as a and j. Each letter covers several unrelated jobs through overloads: a reads a file as text, extracts a zip, shows a failure dialog, or builds a font path, depending on the arguments. In the cloud store manager, and elsewhere, a reader cannot tell whether a call reads a config file, unpacks a download or checks the network without opening the helper. Give these helpers names that say what they do, with no change in behaviour, so the download and config code can be followed and reviewed.

Today CloudStoreManager relies on three helpers from c_2. c_2.a(File, String) reads a file with a charset and returns its text or null. c_2.a(File, File) extracts a zip into a folder and returns whether it worked. c_2.j(Context) gates each update method (updateFontConfig, updateFilterConfig, updateBgConfig, updateCutoutBgConfig, updateTemplateConfig and the periodic config check) and sends MSG_NETWORK_NO_AVAILABLE when it returns false. The same a also serves showing a failure dialog with an error code and building a font path. The same j also serves turning a sticker uri or font name into a material name for the usage log. Only the argument types tell them apart. When I read something like `return c_2.a(zipFile, zipFile.getParentFile())` I have to stop and work out which overload the compiler picks.

That is the real problem here. Nothing is broken at runtime, but the names hide intent. The integrity check that "re-extracts when validation fails" looks like every other a call, and the network guard that decides whether any download starts at all looks like every other j call. I am going to rename the methods after what they do: readText for the file-to-string reader, unzip for the extractor, isNetworkConnected for the connectivity check. In the same pass the other overloads get their own names, such as showFailureDialog, fontPath, fontLabel, materialName, closeAllScreens, showStorageRationale, isMultiSelectMode and isReplaceMode. The image-request helpers become appImageRequests and fragmentImageRequests. Splitting the overloads is the point: once a and j stop being shared, no call depends on overload resolution to mean the right thing.

I considered adding the descriptive names as thin wrappers and leaving the old letters in place, possibly deprecated. That would shrink the edit, but every a and j would still sit there as a trap, and callers would drift between the two spellings. A straight rename with no aliases lets the compiler find every caller I miss. I am also keeping the class name c_2 for now, even though it is unclear too. Renaming or splitting the class would touch every import and fully qualified reference, and that is a separate step.

The change must be purely mechanical. Bodies, return values and null handling stay as they are. CloudStoreManager keeps its `if (content == null) return` checks after readText, keeps returning true when the info file text is null, and keeps the same message when isNetworkConnected is false. One spot to watch is the update-config path, which calls `new JSONObject(content)` on readText's result without a null check; that behaviour carries over unchanged. I also need to get each overload's new name right. For example, a(File, File) must become unzip and not readText. Otherwise the compiler may still accept the call if the types happen to fit another overload.

Beyond this file, every caller has to move together: PatternManager, UpdateConfigCallback, CloudStickerFragment and UnLockStickerFragment, and probably more. Some of them write the class out in full as androidx.core.app.c_2, so a text search for "c_2." alone is not enough. Inside c_2, internal calls such as materialName using fontLabel need updating too. A full build is the real check that no old name survives.

For tests, the useful thing to pin down is that behaviour did not move. Reading a missing or unreadable file still gives null, and a good UTF-8 file gives its text. Extracting a valid zip returns true and fills the folder, and a corrupt one returns false. With no network, each update method posts MSG_NETWORK_NO_AVAILABLE and starts no download.